The non-deprecated entry points on the generated binding for the sport start-time dialog (`inflate` with a parent, `inflate` with only an inflater, and `bind`) pass a null component. That skips any default binding component an app sets. These shortcuts should honour the app-wide default component, as the other binding classes are being made to do, so custom binding adapters apply the same way everywhere.

Right now `DialogSportStartTimeBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to a deprecated overload with `null` as the component argument. The comment even says it "passes no binding component". So a component registered as the default never reaches this dialog's binding, and adapters that need it probably fail or fall back. The fix is to forward `DataBindingUtil.getDefaultComponent()` instead of `null` from each of the three shortcuts. That needs the `androidx.databinding.DataBindingUtil` import, which this file lacks, and the comment should be updated to match. I keep forwarding through the existing overloads rather than inflating directly, so the deprecated paths and their behaviour stay untouched.

The same pattern applies to the sibling bindings: DialogTestBinding, ActivityATestBinding, the eating dialogs and others. I'll make them consistent, adding the import where it's missing. When no default component has been set, the getter probably returns null, so behaviour matches today. A test should set a default component, inflate and bind through the shortcuts, and check that the component reaches the binding. It should also check that with no default set, inflation still works.